NdaMediaView ignores its minimum height when measuring. The width respects the suggested minimum, but the height comes from the children alone. A view given a minHeight can therefore end up shorter than that value. The height should honour the minimum the same way the width does.

In the measuring loop of NdaMediaView, each child's size includes its margins. The width goes through resolveSize on the larger of suggestedMinimumWidth and the child's width, and the running maxWidth keeps the largest result. The height is resolved from childHeight alone, so suggestedMinimumHeight never enters the calculation. A comment even records this one-sided behaviour. As a result, a minHeight or a background's minimum height has no effect when the children are short, which is inconsistent with how the width behaves.

The simplest fix mirrors the width expression: take the max of suggestedMinimumHeight and childHeight before calling resolveSize, and update the comment. Doing it per child inside the loop keeps the two axes symmetric, rather than clamping once after the loop. resolveSize still respects an EXACTLY or AT_MOST spec, so a minimum larger than the available space is capped by the spec. The tagged-children pass that runs afterwards uses the largest size, and that size can now grow. A test should measure with UNSPECIFIED and with AT_MOST specs, using a minHeight larger than the children, and check the measured height. It should also confirm that EXACTLY specs are unchanged. One gap is worth a look: with no children, the loop body never runs, so the minimum may still not apply.